The search screen's history list registers its child-click handler through an adapter API with unclear, single-letter names (c_2, b_2, a). These should be replaced with the adapter library's descriptive listener API. That makes the delete-history handling readable and consistent with the other screens using the same adapter.

Right now SearchActivity imports com.chad.library.adapter.base.c_2 and attaches an anonymous c_2.b_2 to historyAdapter through a method called a. The callback is also named a and takes (c_2, View, int). It is unclear what any of these names mean without tracing the library. The body drops rapid repeat taps through AppUtil.isFastClick() so a single tap cannot delete twice while positions shift. That body stays as it is. Only the import, the setter, the listener type and the callback signature change, to BaseQuickAdapter, setOnItemChildClickListener, BaseQuickAdapter.OnItemChildClickListener and onItemChildClick.

I am not adding a wrapper or alias. The same substitution is needed in the other screens that register child-click listeners, and where they occur, in the item-click listener (c_2.d) and the header call (b). Every file has to move together, or nothing compiles against the renamed library classes. A test should check that a child click on a history row still reaches the handler and that fast repeat taps are still ignored.